The quiz code still calls helpers through short, unclear names like i_2, j_2, l_2, c_2 and n_2 for null checks, lambdas, randomness and list copying. That makes it hard to read and maintain. These should be replaced with the named Kotlin runtime equivalents, with behaviour unchanged.

EmptyLessonListFactory extends j_2 and implements l_2. Its method f checks the theme argument through i_2.f and returns a fresh ArrayList, so themes never share one failed-lesson list. QuizLessons and QuestionPicker use the same opaque helpers: i_2.a for equality, c_2/d_2 for the seeded random, n_2.T to copy the loaded questions, and t_2.a for the string companion. Nothing in those names says what they do.

I plan to move each class onto the standard runtime types: Lambda and Function1 for the factory, with invoke replacing f, and Intrinsics.checkNotNullParameter and areEqual for the checks. I'll also use Random/RandomKt.Random, CollectionsKt.toMutableList and StringCompanionObject.INSTANCE. Renaming f to invoke is the risky part. Any caller that still uses f must be found and updated, probably wherever themes are mapped to failed-lesson lists. The factory must still return a new list on every call. Tests should confirm that questions are dealt without repeats and that the QuestionPicker weights behave as before.